When a player saves or deletes one of their own waypoint groups on a server, the server now answers with only the success reply and no longer resends the player's whole own scope. The client just logs that reply. Its held copy of the player's own scope therefore stays stale. Later pushes are built on that stale copy and can bring back a deleted group or leave out a new one. The client should treat a successful reply for its own scope as the change itself and keep its copy current.

Today onWaypointCrudResponse only logs the action, scope, outcome and message. The server no longer calls onScopeRequest for SELF after a group save or delete, so nothing updates the WaypointScopeSnapshot the client caches for WaypointScope.self(). Anything that later builds on that cache works from outdated groups. One option is for the client to ask for the scope again after each reply. That brings back the round trip the server side just dropped. I would rather apply the reply directly, since it already carries what is needed: the saved group's NBT for a save, and the group guid in the message for a delete.

So, for a successful reply in the "SELF" scope, I copy the cached snapshot's groups and waypoints into new LinkedHashMaps. For SAVE_GROUP, I decode getNbt() with V1_WAYPOINT_GROUP_CODEC and put the group under its guid. If decoding fails, it is skipped, not thrown. For DELETE_GROUP, I remove the guid given in getMessage(). I also drop any snapshot waypoint that WaypointStore no longer holds, because the waypoints deleted with the group have already left the store. That relies on the store being updated before this reply is handled, and I still need to check that ordering. The rebuilt snapshot then goes through onSnapshot.

Failed replies, other scopes (global now reaches clients through its own broadcast) and every other action type return early, leaving the cache untouched. The packet needs a getNbt accessor for this. A test should show four things. A saved group appears in the SELF snapshot. A deleted group disappears along with its orphaned waypoints, while other waypoints stay. A failed or GLOBAL reply changes nothing.